In SwitchSupplier, the branch that computes the start of the current week reads ReviewActivity.$stable into a local that is never used. That pulls in an import of an unrelated activity for nothing. The dead read and the import it needs should go, and the week calculation should behave exactly as before.

In case 21 of SwitchSupplier's switch, the code casts first and second to Context and AppSettings. It then assigns ReviewActivity.$stable to a local named stable and moves straight on to LocalDate.now() and the previousOrSame logic driven by settings.weekStartsOnMonday. Nothing ever reads stable. The only reason com.zennoza.launcher.ReviewActivity is imported is that one read. It looks like a stability marker that leaked into this spot, and it makes the week-start code seem to depend on the review screen when it does not.

The simplest fix is to delete the statement and the import. A static field read of that kind probably has no side effect beyond possibly triggering class initialization of ReviewActivity, and that is worth a quick check before removing it. No other code in this file should need to change. A test should confirm that the computed week start is unchanged for both Monday and Sunday settings, including when today is the start day.